Setting keys such as "theme", "numberPassword", "securityAnswer", "showPassword", "fingerLockOpen" and "gestureLockOpen" are typed as raw strings in many activities, fragments and adapters. One typo would quietly read or write the wrong setting. Each key should be defined in one shared place.

Right now MainActivity reads the theme twice with DBUtil.getSetting(this, "theme"). The value is parsed with Integer.parseInt when it is non-empty, and AppTheme is the fallback when it is empty. BaseActivity and LoginActivity repeat the same literal, and ChangeSkinActivity writes it with saveSetting. The other keys are spread the same way across LoginActivity, NumberLockFragment, ListsAdapter and DetailAdapter. Nothing ties a writer's string to a reader's string, so a misspelling would compile and simply miss. I'll expose each key as a constant on DBUtil, which already owns getSetting, saveSetting and getIsLock, and replace every literal. A separate keys class would work too, but putting them next to the accessors is simpler.

The constant values must equal the old strings exactly, or stored themes and passwords would stop being found. MainActivity's theme logic and parse behaviour stay as they are. A test should save a setting through a constant and read it back through the same constant. It should also check that a value stored under the old "theme" literal still resolves.